Across the codebase, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView and so on. These casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast warnings. Please remove them everywhere, starting with the country adapters, without changing any behavior.

In PinnedCountryAdapter, getView looks up letter_header, country_check and country_name from the recycled convertView, and configurePinnedHeader looks up header_text on the pinned header. Every one of these results is cast to TextView or ImageView. Since findViewById infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same lookup and the same field or local types, so the visibility toggling, the null check on countryName and the pinnedHeaderText reuse in getPinnedHeaderState and onScroll all behave as before. The header_parent lookup is already assigned to a plain View and has no cast to remove.

I'm only touching casts whose target type is already declared, so inference covers each one. I'm not renaming anything or reworking the view-holder pattern here, because that would widen a purely mechanical cleanup. The same edit goes into CountryAdapter, the message view holders, dialogs, custom layouts and the other adapters. Where a file still has a leftover cast, it's harmless, but I'll sweep those too when I see them. There's no new behavior to test. A compile and a quick look at the country list are enough.